Several MmsApi response callbacks store their request argument under a generic name like `keyword` or `param`, even where it is a flow type, tag id, period, province id or month. The stored fields and constructor parameters should carry names that say what each value is, so retry paths are readable and hard to mix up.

FlowListCallback holds the string it was built with in a field called `keyword`. It never uses that value to parse the response. It keeps it only so that, on a login failure, it can build a FlowListRetry, which passes the value back into `getExcessFlowUsers` along with pageNo and pageSize. In that call the argument is the flow type, not a search keyword. A similarly generic name (`keyword` or `param`) turns up in the phone tag, commission, city, bill and commission detail callbacks, where the values are really a tag id, a period, a province id, a month and a bill month. That makes the retry wiring misleading.

I'm renaming the field and the constructor parameter to `type` here, and doing the same in FlowListRetry so the name stays the same through the retry. I'm not folding these callbacks into one generic holder. Each one passes its value into a different API method, so a precise name per class is clearer. Behaviour shouldn't change: the argument order and the values passed stay exactly as they are. Any test should pin down that the retry still calls `getExcessFlowUsers` with the same context, pageNo, pageSize, type and callback it was given.